The browser-related helpers (user agent, package extras for intents, remote activity resolution) are mixed into the main handler class alongside message dispatch and handler state. That class does too much. The browser helpers should live in their own utility type, with behaviour unchanged.

In HttpFetcher, both the response-reading block and accepts pull AppGlobals.instance.mainHandler into a local typed as MainHandler. Once that global field is typed as the new browser utility class, those locals no longer match, so each declaration has to take the new type. The same holds in TaskSupplier2, which calls getUserAgent on the global. IntentUrlHandler needs its static calls to putPackageExtras and getRemoteService redirected. I'm changing only the declared types and leaving the surrounding logic alone. The 8192-capacity StringBuilder and the 2048-char buffer reads stay as they are.

MainHandler.state and MainHandler.dispatch stay on MainHandler. Dispatch and handler state are not browser concerns, so accepts keeps calling MainHandler.dispatch(context, tag, str) and still returns true. The handler local in accepts looks unused. Removing it is a separate cleanup, so I only retype it. Other files that read mainHandler still need a look. A test should check that the user agent, intent extras and dispatch behave as before.